The onboarding cloud-binding step pulls its button contents from a holder object whose name contains a dollar sign and whose members have opaque numeric names like `lambda$1793011681`. They need backtick quoting and say nothing about what they render, so readers cannot tell them apart. Give them readable, descriptive names.

Right now OnboardingCloudBindingStep passes three composable slot lambdas from the holder object into its buttons. The web-login OutlinedButton gets one, the finish Button another, and the skip TextButton, which shows only when session?.boundAccount is null, a third. Both the object and its properties have names that must be backtick-quoted, and the hash-like suffixes say nothing about content. From the holder, those three are the enterprise web login label, the finish label with its spacer and arrow icon, and the "暂不绑定" skip label. I am renaming the object to drop the dollar sign and calling the properties webLoginButtonLabel, finishButtonContent and skipButtonLabel. That keeps the existing structure instead of inlining the lambdas at each call site, so behaviour and the shared instances stay the same.

Each rename must reach every reference. The same cleanup applies to the export dialog host's Parts alias and to CloudActivationScreen's Texts. Those probably have other users that still need a look. A test or screenshot check should pin down that each button still renders the same text and icon, and that the skip button still appears only without a bound account.